The register-completion state setup only exists as a private extension on AuthViewModel. Because of that, the view model cannot hand it to its flow as an onStart block. The phone number and password from the route should be copied in when the flow starts, the same way the other state updaters are used.

Today the private suspend extension AuthViewModel.RegisterDeviceState takes the scope lock, reads the RegisterCompletionScreen route via toRoute, and writes a state copy with the screen's phone number (and, per its purpose, the password). Nothing outside the file can use it as a flow block because it is private and has the wrong shape. onStart wants a suspend (FlowCollector) -> Unit. The sibling updaters (RegisterStateAction, ResetPasswordStateCoroutine, PasswordStateUpdater) are being given that shape, so I follow the same pattern rather than make the extension public.

I'll add a public class of the same name that implements suspend (FlowCollector<Any?>) -> Unit and delegates invoke to the private extension while ignoring the collector. It also gets a secondary constructor taking a nullable Continuation so the view model can build it the way it builds the other blocks. The locking stays inside the extension. A test should start a flow with this block and check that the saved state afterwards carries the route's phone number and keeps the other fields.